In the account detail list, rows sometimes show stale data while scrolling. When a record has no charge time, its row keeps the time of whatever record last used that view. When a month header has no bill summary, it keeps another month's earnings figure. Both fields should show nothing when the data is missing, so users never see figures that belong to a different record.

The adapter's convert method sets tv_time only when dtmCharge is non-empty, and sets tv_earning only when summaryMap has an entry for item.getHeadMonth(). Since BaseQuickAdapter reuses view holders, any field that a branch skips keeps its text from the previous binding. That is where the stale times and stale monthly earnings come from. The existing comments even point this out. The fix is to give each conditional an else branch that clears the text with helper.setText(..., ""). I prefer that over hiding the views, because hiding would change the layout, and over clearing the fields up front before each bind, because that touches more of the method. I'll update the two comments to describe the new behavior.

Some edge cases remain. A non-numeric dtmCharge still makes parseLong throw, and this work does not address that. rlHead is still hidden for non-header rows, so clearing tv_earning only matters on visible headers. A test should bind a row that has time and summary data, then rebind the same holder with an empty dtmCharge and a month missing from summaryMap, and assert that both TextViews are empty.